The Tapjoy setup and callbacks in the ironSource integration class use terse or unclear names. There is a snake_case local, tj_key, for the Tapjoy key, and the warning and failure connect callbacks take a bare `s` for the message. The request-failure log also builds its error code with an explicit Integer.toString call that adds noise. This makes the code harder to read and out of step with Java naming conventions in the rest of the class. I want these names cleaned up so they say what they hold. Behaviour, log output and the values passed to native code must not change.

Right now the init path reads the Tapjoy key into a local called tj_key. It checks that the key is non-null and non-empty, and only then enables debug mode, sets the listeners, and calls Tapjoy.connect with that key. Inside the anonymous TJConnectListener, onConnectWarning and onConnectFailure each take an int code and a String named `s`, which they log. onRequestFailure logs Integer.toString(error.code) joined to error.message, then forwards error.code to origin_ironsource_onOfferwallEvent with DID_FAIL_OPEN_OFFER_WALL. None of this is wrong. The names just carry no meaning, and the snake_case local stands out in Java code.

I plan a pure rename: tj_key becomes tapjoyKey at its declaration, in the null/empty guard and in the connect call. The callback parameters become `message`, which matches what Tapjoy passes there. In onRequestFailure I drop Integer.toString, because string concatenation with an int gives the same decimal text. The log line stays identical, and the int passed to the native offerwall event is untouched. I am not reaching for broader changes, such as pulling the key check into a helper or reformatting the oddly indented listener block. That would widen the scope past readability and risk hiding the behaviour that the existing comment describes: a null or empty key means Tapjoy never connects, so tapjoyOfferwallPlacement stays null and showOfferWall() returns false.

The renamed identifiers are all local or parameter-scoped, so nothing outside these methods should need updating. The interface methods keep their signatures, since Java ignores parameter names when overriding. A test isn't really warranted for a rename. At most, I would check that connect still gets skipped for an empty key, and that the request-failure log text and forwarded code stay the same for a given TJError.